The series episode tests check that an episode plays and that the overlay steps through the season, but nothing checks what happens after a viewer stops partway through an episode. A test is needed that covers the whole path. Watching part of the second episode should record the stop point. On reopening the same seasons screen, that episode should be marked as watched and the first should not. Choosing it again should start the player at the saved position rather than from the beginning. A regression here means viewers quietly lose their place.

Today the test class has one helper, `seasons()`. It opens the series grid, clicks the first series, launches the info screen and presses play. It then launches the `SeasonActivity` that comes next and waits until `SeasonTest.episodes` reports two episodes. The only test, `episodePlaysAndTheOverlayGoesThroughTheSeason`, uses it once. That is enough for one pass, but the new scenario needs to come back to the seasons screen after playback. Going through grid, info and play a second time would be slow. It could also land somewhere else, because the recent-series state written during playback may change what the grid or info screen shows.

So I'm splitting the helper in two. `seasonsIntent()` does the navigation and returns the `SeasonActivity` intent without launching it. A static `seasons(Intent)` launches a given intent and settles on two episodes. The existing test simply calls `seasons(seasonsIntent())`, so its behaviour doesn't change. The new test keeps the intent and launches it twice, which reopens exactly the same screen with the same extras. This is simpler than adding a flag or a second navigation helper.

The new test clicks row 1, the second episode, and builds `VideoPlayActivity` from the next started intent through an `ActivityController`. It settles until the player position reaches 500 ms, then runs pause, stop and destroy so the activity saves its progress. It then reads `getSharedPreferenceRecentSeriesEp().get(0).getTime()` and asserts the value is at least 500. I use the controller lifecycle on purpose, since saving on pause or stop is probably where the position gets written. I avoid asserting an exact time because playback progress in Robolectric is not deterministic. Comparing with `>=` against the stored value keeps the test stable.

After relaunching the seasons screen from the saved intent, I check each row's `watch_img`. Row 0 must be `View.INVISIBLE` and row 1 must be `View.VISIBLE`. That pins down that the mark is per episode and not per series. I ask the adapter for fresh views with `getView(position, null, list)` so recycled rows can't hide a binding bug. Clicking row 1 again must produce an intent whose `resume_time` long extra equals the stored value exactly. That ties the seasons screen's lookup to what the player saved. Finally, launching that intent must put the player at or past the saved position, which shows the extra is actually honoured.

Edge cases to keep in mind: the mark must be `INVISIBLE` rather than `GONE` for the unwatched row, since that is what I assert. I should check the row layout uses that state. The recent-episode list must also have the watched episode at index 0. That holds here because only one episode was played in this test.